Confirming a delete crashes the app whenever the system refuses with a plain SecurityException rather than a recoverable one. When deletion is refused, the app should still show the permission prompt where the system offers one, and otherwise fail without crashing.

In the catch block of DeleteConfirmListener, the caught SecurityException is cast to RecoverableSecurityException right after printStackTrace. It is cast even before the Build.VERSION.SDK_INT >= 26 check. So any SecurityException that is not recoverable throws a ClassCastException from inside the handler. On older devices, where that class may not exist at all, the cast is reached before the version guard, which is probably a problem too. Only a recoverable refusal carries the user action whose intent sender I pass to startIntentSenderForResult with request code 2021.

I'll move the cast inside the guard and add an instanceof check next to the SDK check. Then a non-recoverable exception just falls past the prompt after printStackTrace. I prefer this over catching ClassCastException, because it states the intent directly. DeleteClickListener has the same pattern and needs the same fix. A test should throw a plain SecurityException and check that nothing crashes and no prompt is started, and throw a recoverable one and check that request 2021 is started.